When a PDF download fails in the PDF view screen, the user gets no feedback: the screen just stays as it is. The user should see a short message saying the download failed, but only when the failure is for the document this screen is waiting on.

Right now onDeownloadError logs the failure and then checks that both downloadRequest and mPrepareDownloadInfo are non-null. Inside that block it compares the request URL with mPrepareDownloadInfo.url and throws the result away. So the comparison does nothing, and the user is never told anything. The evident intent is to react only when the failed request is the one this fragment prepared, since the listener probably also receives errors for other downloads.

I'll move the URL equality into the if condition itself, after the null checks, so short-circuiting still guards against nulls. The body then shows a short Toast reading "下载失败" using mContext, which means adding the Toast import. One point still needs a look: if getUrl() can return null, the equals call would throw. mContext also needs to be valid when the callback fires. A test should confirm that a failure for the matching URL shows the toast, and that failures for other URLs or with null info stay silent.